The Ohayoo rewarded-video wrapper has three problems. Showing an ad calls the SDK's show method twice in a row for the same ad object. Code 2, which is meant to be the sole reward signal, fires even when the SDK reports the reward as not verified. The 3-second init fallback timer cancels only its task, never the Timer itself. Players should get exactly one ad display and a reward only when the SDK verifies it.

In the show path, the code moves mAd into dmAd and nulls mAd. It then calls dmAd.showRewardVideoAd(activity) and right after calls the overload that takes TTAdConstant.RitScenes.CUSTOMIZE_SCENES and "1". That asks the SDK to present the same ad twice. I keep only the scene-aware call and drop the bare one. In onRewardVerify the callback sends reCall(2) whatever the rewardVerify flag says. The comment calls code 2 the only reward signal, so a failed verification must not grant anything. I wrap the reCall in a check on rewardVerify and update the comment to match. onVideoComplete still reports nothing, so a video that ends without verification gives no reward.

In init, overTimeTask calls this.cancel() from inside run(). That cancels only the TimerTask, and the Timer thread stays alive. Each init therefore probably leaves an idle timer thread behind. I declare overTimeTimer before the local task class as a final local so the task can capture it, and cancel the Timer itself after posting reloadRunnable. Tests should check three things: one show call per display, no code 2 when rewardVerify is false, and the timer's thread ending after the task runs.